We need a test proving that HTTP requests sent through the OkHttpClient from the app's dependency graph carry the app's source header, X-ZB-SOURCE set to "zbandroid", and the current user's role ID, taken from the stored "current_user_role_id" preference, in X-ROLE-ID. Headers the caller sets on a request, such as siteid, must still get through. Today nothing checks this, so a change to how the client is built could silently drop these headers and the server would reject or misattribute requests.

The test class already reaches into the app component and reads preferences through AppUtil.getPreferences, so it is the natural home for a check on what the graph-provided okHttpClient actually sends. Asserting on the interceptor list would tie the test to internals. A MockWebServer dependency might not be available. So I start a plain com.sun.net.httpserver.HttpServer on the loopback address with port 0, which avoids port clashes. Its root context pushes the request headers into an ArrayBlockingQueue and answers 204 with no body, so the response closes cleanly. The headers are recorded on the server thread, so the queue hands them to the test thread and poll with a 10-second timeout keeps the test from hanging. The server stops in a finally block.

Before making the call I commit "42" under current_user_role_id, so the role header has a known value. I use commit rather than apply so the write has finished before the interceptor probably reads it. I also set siteid "7" on the request itself to show the client's added headers don't clobber per-request ones. The test pins down three things: X-ZB-SOURCE equals "zbandroid", X-ROLE-ID equals "42", and siteid equals "7". It needs imports for HttpServer, InetAddress and InetSocketAddress. I still need to check that RuntimeEnvironment and Request are already imported, and that an appComponent() helper exists in this class.